The calendar fragment is out of step with its presenter. The swipe gesture, the add button, the calendar-type toggle, the weekly and monthly pager callbacks, the public refresh hook and the result handler all call presenter methods under names the presenter probably no longer offers, so the screen does not build. These calls should reach the presenter's real operations. The host screen also needs a public way to ask the fragment to open the event review, just as it can already ask it to add an event.

Right now the fragment forwards every user action to presenter methods. A horizontal fling with positive distanceX calls switchIfPreviousWeekOutOfRange, and any other fling calls switchIfNextWeekOutOfRange. The add button and addNewEvent call showAddMenu. The parent pager click calls onCalendarToggle. The weekly pager calls onWeekPageChanged, and the monthly pager calls onMonthPageChanged. refreshData calls refreshData, and a CODE_CHANGE result with resultCode -1 calls reloadAfterResult. The presenter probably names these operations setPreviousWeek, detectRangeCalenderOver, openMenuAdd, triggerCalenderTypeChange, weeklySelectDate, onPageSelected and resumeInfo, so the calls do not resolve. I still need to check that against the presenter interface.

I will point each call site at the existing presenter method and leave the presenter alone. Renaming the presenter to match the fragment would spread into every other caller and implementation. The two flings now use differently shaped names, setPreviousWeek and detectRangeCalenderOver. I will keep that mapping and confirm that the second one really moves to the next week with a range check. refreshData and the activity-result path both go to resumeInfo, so both the external refresh and the return from the edit screen reload data the same way. I am also adding a public pass-through to the presenter's openEventReview, next to addNewEvent, for the host to call. The comment near setCurrentItem on the weekly pager names the page handler, so it needs the new name too. Registering the callback after the jump still means the initial jump does not reach it.

Tests should check that a positive-distance fling triggers the previous-week step and a negative one triggers the range check. Both pager selections should forward the position unchanged. The new hook should reach the presenter's event review. A result with code -1 should reload data, and any other result code should not.